The result screen code imports ResultBinding from a bare top-level `databinding` package. That does not match where the generated view binding lives under the SDK's own namespace, so the module fails to resolve it. Point the result screen code at the correct binding class so it compiles again.

Right now this fragment imports `databinding.ResultBinding`, a top-level package with no namespace. Several of its sibling imports, such as `com.torroren.android.sdk.integration.AvBranding`, sit under `com.torroren.android.sdk`. Generated view bindings are placed under the module's namespace plus `.databinding`, so the binding is probably generated as `com.torroren.android.sdk.databinding.ResultBinding`. The bare import then points at a class that doesn't exist there, which is probably what breaks compilation. The fix is to import the binding from the SDK namespace. I'm not touching `display.DisplayMetricsHelper` or `insets.WindowInsetsHandler`. Those are separate packages, and where they should live still needs its own check.

The other file that uses ResultBinding, the one next to `CircleAnimator`, has the same bad import. It needs the same update in the same pass, and I'll group its import with the other `com.torroren` lines. I also need to search for any other `databinding.` imports across the module. There's no behaviour to test. A clean build and inflating the result screen are enough to confirm the binding resolves.